When playback fails or a stream hiccups, the player can't tell whether the video ever actually started, or which source is currently loaded. So recovery cannot decide sensibly whether to retry the same source or try another. The player should remember both.

Right now the one-second tick hides the buffering animation once `mVideoView.isPlaying()` is true and `getCurrentPosition()` has moved past `mLastPosition`. That is the real signal that frames are advancing, but nothing is recorded from it. Also, `videoPlay` and `rePlay` hand `uri` to `setVideoPath` and then forget it. Error and recovery logic elsewhere probably needs both facts: whether this session ever truly played, and which stream is active. With them it can, for example, resume the same URI at `mLastPosition` or move on to another source.

I'll set `mPlayed = true` in that same progress branch. That way "played" means the position actually advanced, not just that `isPlaying()` was true. I'll also store `mCurrentStream = uri` in both `videoPlay` and `rePlay`, right after `setVideoPath`.

The fields need declaring. Something also has to reset `mPlayed` when a new source starts, and I still need to check whether `videoPlay` is the right place for that. The error and info listeners that read these fields change too. A test should check three things: `mPlayed` stays false while stalled, it becomes true once the position advances, and `mCurrentStream` tracks the latest URI.